Cursor loader IDs across the app's fragments and dialogs are hard-coded integers (0, 1, 2, 3, 5, 6, 7, 9, 10). Each screen picks its own numbers and matches them again in onCreateLoader or onLoadFinished. Nothing ties a number to the data it loads, so it is easy to mistype an ID or to reuse one by accident. The same number is used deliberately in more than one place, for example for matières or documents. Loader IDs should come from one shared, named definition that every screen refers to, so that their meaning is clear and they stay consistent.

In the planning fragment, onViewCreated starts two loaders with the literals 9 and 10. onCreateLoader then compares the incoming id against those same literals. 9 returns a modules cursor sorted by beginning and ending date descending, and 10 returns modules sorted by matière, then date, then order. Any other id gets no loader. The numbers appear twice in this file with nothing linking them, and other screens do the same thing: ChartFragment uses 2 and 3, MatiereListFragment also uses 2, and DialogResourceSelection uses 1 both in initLoader and in its when branch.

I'll put named constants on Provider, since the cursor loaders are all built around its content. Here I'll use CURSOR_LOADER_MODULES_BEGIN_ID and CURSOR_LOADER_MODULES_MATIERE_ID in both the initLoader calls and the onCreateLoader comparisons, and import Provider. A local constant in each fragment would be quicker, but it would leave the same number reused with no shared meaning. One central table makes sharing an ID, like MATIERE_ID in ChartFragment and MatiereListFragment, intentional and visible. The constants need to be ints so that the Kotlin `when` branch in DialogResourceSelection still compiles. Their values should probably stay the same as the old literals so that loader identity does not change.

The comment above onCreateLoader still says "Loader 9" and "loader 10". I should reword it to name the constants. Similar comments in other fragments cite ids 5, 6, 1 and 0, and those need the same treatment. Other callers of initLoader or restartLoader that use bare numbers still need a look. A test should confirm that each fragment's initLoader id is matched by its onCreateLoader or onLoadFinished branch. It should also confirm that both planning sort orders still load.